The security rules list in administration and the object types page of a profile show the task object type by its internal name, "SOXTask", while the rest of the application calls it "Task". Administrators see two names for one thing and have to know the internal one to find the rules they want. These pages should show the type's label, "Task", as other pages already do. Links and requests behind the rows should still reach the same type, so enabling, disabling and deleting rules keeps working.

The security rules list at /admin.securityRules.do probably writes each object type's internal name as the link text. So the row for tasks reads "SOXTask", followed by its defined and enabled cells. The profile's object types page does the same: it lists "Business Entity;Document;Signature;SOXTask;", which mixes labels and an internal name. The display should use the label. The internal name stays where the server needs it, which is the link target and the objectTypeName=SOXTask parameter that ObjectTypeSecurityRulesActions.jsp receives for enable and delete. I am changing only what the user reads, not how the type is identified. Whether the summary heading "Field Security Rules for SOXTask" should change is a separate question. The test keeps expecting it as it is, so I leave it alone here.

The tests have to follow. In SecurityIT, the lookup of the list row becomes link(list, "Task"). The two list assertions for the defined/enabled cells now look for ">Task</a></td>" followed by the same defined and enabled cells. The leading ">" matters. Without it the pattern would also match a leftover "SOXTask</a>", and the test would pass even if the label never appeared. The call to link(list, "Task") could in principle pick up some other link whose text contains "Task". I still need to check how link matches link text and whether another link on that page could match first.

In ProfilesIT, every expected order string swaps "SOXTask" for "Task". This covers the first listing, the reordering, the deletion of Document, and the re-attachment of Document. The tests should pin down three things: the label appears in both lists, the enabled state still flips from true to false for the renamed row, and the actions addressed by internal name still succeed.